Several lifecycle and resource bugs exist in the game engine and its save code. The game thread can hang while paused when a stop is requested. Starting a level from the level menu does not load the chosen level. Record stores and file readers are left open after use. The "level passed" flag is always written as true, even when the caller passes false. These should be fixed so that shutdown, level selection and persistence behave reliably.

In GameThread.run(), the paused branch calls wait() on the thread object inside synchronized(this). requestStop() only sets stop = true and never notifies. A paused thread therefore sleeps until something else wakes it, so the stop request is never seen. I want requestStop() to notify under the same monitor, and run() to wait only while pause && !stop. That covers the case where the stop or unpause happens before the thread reaches wait(). Checking the flags inside the synchronized block is better than just notifying, because a notify sent before the wait would otherwise be lost. The level-start handler sets currentLevelPlayed and then calls changeView(game) and resumeGame(). It never asks the game to set up that level, so it needs game.initLevel(level) first. It is probably worth checking what initLevel does to any running state.

On resources, saveGame() never closes the store when a RecordStoreException occurs. Initialising store to null lets the catch close it safely. The file-loading path never closes its reader. GameSaver opens stores without closing them, and setLevel always writes recData[0]=1 instead of the val argument. Tests should check that a paused thread exits on requestStop, that selecting a level plays that level, and that a false flag reads back as 0.